The permission model's permission-array factory is currently reached through `JSSourceConfig.permissionsOf`, a name that is unclear and unrelated to permissions. The location-permission code paths in the Wi-Fi screens should use one consistent, permission-oriented naming on the runtime permission library, so callers read clearly and match each other.

Right now the Wi-Fi state observer builds its fine-location request with `JSSourceConfig.permissionsOf(ACCESS_FINE_LOCATION)` before passing it to `PermissionManager.getInstance().request` along with a `PermissionCallback`. The holder object in `lib.permission.runtime.core.model` carries an unclear name that says nothing about permissions. Meanwhile the location-request click handler expresses the same thing as `Permissions.ofDangerous(...)`, but against an older `lib.permission.core.base` package through `PermissionUtils.get()`. I'm renaming the object to `Permissions` and the factory to `ofDangerous`. The body stays the same and still wraps each name in a `Permission`. I'm also pointing the location-request handler at the runtime package and `PermissionManager`, so both call sites share one API.

Here I only swap the import and the call; the callback and the argument stay as they are. Every other reference to `JSSourceConfig` needs a look, because a stale one won't compile. A test should check that tapping `tv_wifi_loca` still requests exactly the fine-location permission.